Error dialogs are shown through two separate helper classes named ErrorMessages, in packages app.utils and util, with different method names. The login failure path in LiveDataChangeObserver should use the same shared dialog helper as the rest of the app, so error display stays consistent and lives in one place.

When login fails, LiveDataChangeObserver shows the form container, hides the loader, and calls ErrorMessages.showLoginError(loginActivity) from app.utils. Other screens, such as DialogClickListener2, call a different ErrorMessages in util through showError(context, message). Two helpers with the same name and different APIs make it unclear which one to use. I am moving callers onto app.util.DialogUtils. In this file that means swapping the import and calling DialogUtils.showError(loginActivity). In DialogClickListener2 the call with a custom string becomes DialogUtils.showMessage.

The login path passes no message, so DialogUtils.showError(context) probably needs to supply the login-failure text that showLoginError used to produce. I still need to check that. The visibility changes before the call stay the same. Other callers of either ErrorMessages class still need a look before either can be removed. A test should pin down that a failed login still shows the form, hides the loader, and opens an error dialog with the expected text.